The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages (util, lists, listfactory, support, collections), and both its `of` and `listOf` methods are used. The adapters should depend only on standard Kotlin list construction, so the code stays uniform and has no needless helper dependency.

In this PageInfo adapter, RESPONSE_NAMES comes from ListFactory.of("endCursor", "hasNextPage") through an import of util.ListFactory. The other adapters do the same thing in inconsistent ways. Some import ListFactory from lists, some from listfactory, support or collections. Some call `.of` and others `.listOf`. All that is needed is an immutable List<String> of field names. A comment in one sibling notes that a name's position is the case number matched in fromJson. Kotlin's stdlib listOf already does this job, so a wrapper adds an import and a point of divergence and buys nothing.

I will switch each RESPONSE_NAMES to plain listOf with the same names in the same order, and drop the ListFactory import. Order matters here because fromJson selects by index. After that, any ListFactory classes that no file uses anymore probably need a look so they can be removed. A test should check that each adapter still round-trips JSON and that endCursor and hasNextPage map to the right fields.